The service factory in the bootstrap package that builds our singleton dependencies can barely be read. Its Room database setup, coroutine scope and feature-flag flow go through helpers and types with short, unclear names, so nobody can tell which options are set or which dispatcher the app scope uses. It also refers to the component and the socket-manager slot by names that no longer match the application class and activity component. The factory should read as plain Room, coroutines and Hilt code, consistent with those files, with the same bindings as today.

Today `SocialServiceFactory.get()` switches on `providerId` and builds each binding from slots on `component`, typed as `ApplicationComponent`. Several branches depend on names whose meaning is unclear. Branch 11 makes a `u0` builder through `ac.a_2.o(context, SocialAppDatabase::class.java, "social_app_db")`, sets the fields `p = false` and `q = true`, then casts `builder.b()`. Branch 21 builds the application scope with `f0_2.c(f0_2.e().plus(q0_2.a))`. Branch 12 calls `n_2.c(false)` and discards the result, and branches 19 and 29 cast the scope to `c0_2`. Ids 0, 7 and 10 return `SwitchingFactory(this, n)`.

None of this can be checked by reading. The other hand-written pieces are moving to real types. `HiltBaseApplication` builds an `ImmutableMap` for `WorkerFactoryModule_ProvideFactoryFactory` and injects `socketManager`, `fcmTokenRegistrar` and `nativeAdCache`. `BaseApplication` now injects `HiltWorkerFactory`. `MainActivityComponentImpl` holds a `SingletonComponentImpl`. So this factory should take that same component type and read the socket manager from `socialSocketManager`, the slot name `HiltBaseApplication` already reads. The old `socketManager` field would no longer line up. That name appears in two places: the provider passed to `SocialAuthInterceptor`, and the lookup in the auth repository branch.

For the database I use `Room.databaseBuilder(context, SocialAppDatabase::class.java, "social_app_db")` typed as `RoomDatabase.Builder<SocialAppDatabase>`, and `build()` already returns the right type, so the cast goes away. The two opaque flags are the risky part. Mapping `p = false, q = true` to `fallbackToDestructiveMigration(false)` is my reading: destructive fallback is enabled, and the boolean argument probably controls whether all tables get dropped. I need to check this against the Room version we ship. If the mapping is wrong, an upgrade either crashes on a missing migration or wipes more than it should. The DAOs still come from the `socialAppDatabase` slot, so that comment stays true.

For the scope, `CoroutineScope(SupervisorJob() + Dispatchers.Default)` is the probable meaning of the old expression. A supervisor job means one failed child, say inside `NativeAdCache` or `ReelUploadManager`, does not cancel the scope for everything else. If the old code actually used a plain `Job` or another dispatcher, that behaviour changes, so I want to confirm it. The casts in branches 19 and 29 become `as CoroutineScope`. The feature-flag branch keeps building and discarding its flow, now written as `MutableStateFlow(false)`. The `OwnerIndex` replacement for `SwitchingFactory` keeps the same indices 0, 1 and 2 for ids 0, 7 and 10. I'm updating the comment there too, since these objects are the workers' assisted factories.

I can't stop at this file. `SingletonComponentImpl` has to expose every slot this factory reads: `socialSocketManager`, `applicationScope`, `applicationContextModule`, `presignedOkHttpClient` and the rest. Whatever consumes the objects returned for ids 0, 7 and 10 must accept the new type. Anything still constructing this factory with the old component type needs updating. A wrong slot still compiles, because the `as` casts only fail at runtime with ClassCastException, so I have to go through every slot and id by hand.

A test should resolve each provider id from a real component and assert the runtime type it gets back. It should check that the database opens under the name "social_app_db", and that an unmigrated version bump falls back destructively. It should check that the scope keeps running after one child throws. It should also check that the worker factory map contains exactly the three worker names.